Two login-flow problems need fixing. On startup, a remembered account always goes to the home page, even when that account never chose a role; it should go back to role selection instead. Registration should also refuse any number that already has a stored password, such as the built-in account, even when no account is currently remembered. Right now that check is skipped.

On startup, when a remembered account is not marked as logged out, the activity calls toHomeOrInfo(true), so it always goes to the home page. A user who registered and then quit before picking a role lands on the home page with no role. The cache already keeps a per-account marker, the account name plus "isSetInfo". I'll pass whether that marker is non-empty, looked up under the remembered "account" value. That way a user with no role is sent back to role selection.

In the register branch, the duplicate check sits inside if(!TextUtils.isEmpty(account)). With no remembered account, a phone that already has a stored phone+"password" entry slips through and can be overwritten. I'll widen the outer condition to also fire when that password entry exists. I'll also switch the inner comparison to phone.equals(account), which stays correct when account is null.

A test should cover three things. Registering the built-in number shows "该账号已注册" and leaves its stored password unchanged. Registering a new number opens SelectRpgActivity. Starting the activity again without choosing a role still leads to SelectRpgActivity.